The test helper `joinedPlayer` in `ModTest` accepts any `World` and then blindly casts it to a server world. A client-side world passed by mistake only fails at runtime with a ClassCastException. The helper's signature should state that it needs a server world, so misuse is caught when compiling.

Right now `joinedPlayer(World world)` builds a `ServerPlayerEntity` by casting `world` inline to the fully qualified `net.minecraft.world.server.ServerWorld`. The cast is the only thing tying the helper to server worlds, and it is hidden from callers. It also sits awkwardly beside the `ClientWorld` the same method creates for the client player, so a reader could easily assume either kind of world is acceptable. I'd rather narrow the parameter to `ServerWorld`, import the type normally, and drop the cast. Keeping `World` and adding an instanceof check with a clearer error would still move the failure to runtime, which isn't what I want.

Any test that calls `joinedPlayer` with a variable typed as `World` will stop compiling. I still need to check each caller and change it to pass a `ServerWorld`, with a cast or a narrower declaration at the source. Behaviour for valid server worlds is unchanged, and compiling the existing tests is what confirms the change.